Every map test class repeats the same setup: build an Activity, construct a MapView with options, set it as the content view, then call onCreate and onResume. Some also duplicate a helper that lists the map's objects by type. Consolidate this so each test gets a hosted map in one step and the hosting sequence is defined in one place.

In UiControlsTest, setUp builds an Activity through Robolectric, constructs a MapView with a camera at (0,0) zoom 5, sets it as the content view, and runs onCreate(null) and onResume(). LayersTest, MarkerTest, ProjectionTest, TouchTest, GoogleMapCallbacksTest and ShapeUpdateTest repeat these lines almost exactly. ShapeUpdateTest also has a private objects(Class) filter over the internal map's objects. I'm moving both into a package-private test helper. start(options) returns the resumed MapView, and objects(map, type) takes the GoogleMap as a parameter.

The helper must not drain the main looper. MarkerTest and TouchTest idle it twice after setup, ShapeUpdateTest idles it once, and UiControlsTest does not idle it in setUp, so each test keeps its own timing. LayersTest still needs the Activity, which it can get by casting the view's context. ShapeUpdateTest used the MapView(Context) constructor, so it will pass empty options, and I should check that this gives the same map. For UiControlsTest, the Activity and Robolectric imports become unused and can be removed. The existing assertions should keep passing unchanged.